When a listener registers for event 26 on the frame web view, it gets a stale event 26 replayed if the pending flag happens to be set. Event 26 should not be replayed on registration. Listeners should only receive it when it actually fires. Event 7 should keep its replay behaviour.

Right now, handling a registration for events 7 or 26 checks a pending flag and, if it is set, calls dispatchEvent with null arguments. The comment says both events are replayed and that the flag stays set. For event 26 this is the wrong behaviour. Because event26Pending is never cleared here, every later registration gets the same replay again. For event 26 the fix is to make case 26 simply return.

I'm keeping the case itself rather than deleting it, so that registering 26 still returns early and doesn't fall through to any default handling below. I'll update the comment so it only describes event 7. Event 26 probably still has its pending flag set somewhere else, and whether it's still used needs a look. A test should register for 26 with the flag set and check that nothing is dispatched. It should also check that event 7 is still replayed.